Two things go wrong in the Hymns section. When a hymn page opened from the Sanctuary hymns list closes with OK but no answer, for example the user simply leaves it, the list should open nothing. Today that case isn't handled cleanly. Also, the seasonal hymns "This week" page should always show this week's basilica hymn for the current season, even when it is opened with a week number attached. Today that number can win, so users see another week's hymn under a "this week" title. Both fixes need regression tests.

The Sanctuary hymns list opens pages such as "This Season" as a DevotionalWebview and then waits for the result. I think the result handler probably reads an extra from the returned Intent without first checking that the Intent exists. A page that finishes with RESULT_OK and null data then either crashes or starts something based on a default value. The correct behaviour is to treat a missing answer as "nothing picked" and start nothing.

The second problem is in DevotionalWebview when it is started through DevotionalWebview.start with the seasonal_hymns_this_week title, the "4-1_basilica-hymns" file and a week number such as 3. The page probably splices in the excerpt for whatever week it was given. For a "this week" page that is wrong: the season and week should come from today's date and the calendar data, the same pair getWeekendNumberAndCurrenSeason returns. One option is to make every caller stop passing a week number. I'd rather have the page itself ignore the passed week when it is the this-week page. That guards against any caller, and other screens in the app also pass week numbers around for their own reasons. The other pages must keep honouring the passed week, so the override has to be keyed to the this-week case only.

One edge case is that the week number passed in may match the real current week by coincidence, which would hide the bug. A fixed number like 3 still catches it on most dates, and the assertion works on any date. The result handler also needs to cope with RESULT_OK carrying an Intent that lacks the expected extra, not just a null Intent.

The tests should pin down two things. First, after clearing any activities already started, sending RESULT_OK with null data back to the Sanctuary list and letting the main looper run leaves no next started activity. Second, launching the this-week page with week 3 produces a body that contains the text of the hymn-basilica file for the current season and week. That file lives under the app's files directory in emmanuel/content/excerpts, so the expectation comes from real content rather than a hard-coded string.